Opening the share dialog takes several steps at every call site: create the instance, set its fields, then show it on a fragment manager. Callers want one concise, Kotlin-style way to open it. Setup must finish before showing, so setView reads configured fields such as mContentType.

Right now ShareDialog is created with ShareDialog.newInstance(), then the caller sets fields like mContentType and calls show. The dialog's setView reads those fields when the view is built. So any caller that shows the dialog before configuring it gets a view built from default values. The other dialogs are getting small builder helpers too. Some are plain functions that take a FragmentManager, and TeaserDialog and UntieDialog use FragmentManager extensions. I'll write this one as a FragmentManager extension taking a ShareDialog receiver lambda, so a call reads supportFragmentManager.shareDialog { … }. I'll make it inline because the lambda is small and runs once.

The order is the key constraint. The dsl block has to run on the fresh instance before show(this, "shareDialog"), and the comment should say so, because moving show earlier would quietly break setView. The existing call sites probably need to switch to the helper, and each still needs a look.

A test should check two things. First, that fields set in the block, mContentType for example, are already set when setView runs. Second, that the dialog is added under the "shareDialog" tag.